In the add-assignment lesson list, a type 2 row whose lesson has no class attached still goes on to the circle rendering. That can crash or show broken content. Such rows should behave like types 1 and 3: show the time, teacher and check box, then stop.

In convert, the time, the teacher line and the check box state are set first. Then the code switches on the view type. The comment says types 1 and 3 stop binding when item.mclass is null. Type 2, though, calls setCircleUI straight away. setCircleUI probably reads fields from mclass, so a null class there risks a null pointer exception, or at best a half-filled circle.

The smallest consistent fix is an early return at the top of the type 2 case when mclass is null, matching the other two types, and a comment update to name all three types. I could instead guard inside setCircleUI, but type 3 also calls it, and the per-case return keeps the existing pattern. setCircleUI still needs a look to confirm it assumes a non-null class. A test should bind a type 2 item with a null mclass and check that it does not crash, that the time, teacher and check box still show, and that the circle UI is left untouched.